The Robolectric tests reach the app's Router by building a throwaway ChipsBlockFragment and reading its router. This ties navigation tests to an unrelated design-system screen. Tests should navigate through a shared base-class helper, and duplicated dialog-picking helpers should live in one place.

In DynamicFormTest, open() builds MainActivity and then calls ChipsBlockFragment().router.navigateTo(FragmentScreen { DynamicFormFragment() }). It creates a fragment instance only to borrow its injected router. That pulls in an import of a design_system fragment the test otherwise never uses, and it probably depends on that fragment's injection side effects. StandInTest already exposes a router, read from the app component's provideRouterProvider, so I call router.navigateTo directly and drop the ChipsBlockFragment import. DesignSampleTest has the same pattern and gets the same fix.

While I'm in the base class, I'm moving pickInLatestDialog out of ChatActivityTest and ChatFragmentTest into StandInTest as a protected helper. It idles the main looper, and the chat tests' existing call sites should then use the shared helper. I also need to remove the imports that become unused, such as ListView, AlertDialog and ShadowDialog, where nothing else needs them. The existing assertions should keep passing unchanged: the fragment found by R.id.container is a DynamicFormFragment and its binding binds.